Both deletion loops in the `Deletion` background task wrap their per-file logic in a try/catch that only rethrows whatever it catches. It handles nothing. It adds a level of nesting to code that is already deeply branched, and it suggests that errors are dealt with when they are not. I want the loops simplified so the real decision flow is easy to read. Deletion must behave exactly as it does today: the same progress updates, failure counts and early PERMISSION return, and exceptions still reach the caller.

Each loop in `doInBackground` handles APK entries the same way. It builds a `File`. If the file is already gone, it publishes progress. Otherwise it tries the plain `deletion(file)`. If that fails, it tries `FileUtil.deleteFile` when `writeSAF` is set. If `writeSAF` is not set and `FileUtil.isAndroid5()` holds, the whole run returns `Global.DELETION_STATUS.PERMISSION`. In any other case it increments `failCount`. The second loop has one extra step: after a successful plain delete it publishes progress, advances `pos` by hand, posts an empty `Runnable` to the main looper, and `continue`s. In both loops this whole block sits inside `try { ... } catch (Throwable th) { throw th; }`.

That catch is a pure pass-through. It catches everything and rethrows the same object unchanged, with no logging, cleanup or wrapping. Under Java's precise-rethrow rules it declares nothing new either, so removing it changes no method signature and no runtime path. An exception from `deletion`, `FileUtil.deleteFile` or `publishProgress` propagates out of `doInBackground` exactly as before. The early `return` and the `continue` also behave the same, because neither was ever affected by the try.

I could turn the catch into real handling, for example counting a throwing file as a failure and moving on. That would change observable behavior: one bad file would no longer abort the task. That is a separate decision, and it should not be slipped into a cleanup. So I'm doing the minimal thing. I drop the wrapper and pull the `if (!file.exists())` / `else` structure up one indent level in both loops. I'm leaving the innermost `else { if (writeSAF) ... }` as is, since its if/else-if/else chain already lets the three fallbacks read side by side. The comments about deletion order and about why `pos` is advanced before `continue` stay with the code they describe.

I'm leaving several things alone. The file is still built from `arrList.get(pos).sourceDir`, not from the loop variable `ai`. The empty `Runnable` posted in the second loop has an unclear purpose. The misspelled "retrun" comment stays. The non-APK branch still counts a failure. Whether any of these deserves attention is a question for another change. I'll check that nothing else in the file relies on the catch block.

A test should check that the cleanup left behavior unchanged across every branch. A missing file should publish progress without raising `failCount`. A successful plain delete should publish progress, and in the second loop the next entry should still be processed, which confirms the manual `pos++` before `continue`. A failed plain delete with `writeSAF` should depend on `FileUtil.deleteFile` and either publish or count a failure. Without `writeSAF`, Android 5 should return PERMISSION and leave earlier deletions in place, and other versions should count a failure. A non-APK entry should count as a failure. An exception thrown during deletion should still propagate out of the task rather than being swallowed.